Block and block-entity changes made in a resident cube of a cubic server level have nowhere to go. The cube cannot have a block entity set or removed after it is loaded, and the server-side code cannot reach the cube's live section. Edits such as placing a chest or breaking a sign need to land in the resident cube. That way they are saved, and players holding the cube can be told.

Today ResidentCube holds its section privately, and its block-entity list is a final field fixed when the cube is built. Block-state writes already go through a method that bumps version and clears regenerable. Block entities have no such path. The level's setBlockEntity and removal hooks in CubeTracker, which the new LevelCubeChangesMixin calls, need to replace or drop the entry at one packed local position. The tracker also probably needs the live LevelChunkSection to read the current state when it queues updates. So I expose section() as package-private, with a note that it is read and changed on the server thread.

For block entities I make the list non-final and treat it as immutable copy-on-write. Each change builds an ArrayList from the current list, removes any entry whose localPosition matches, adds the new one where setting, and publishes List.copyOf. That leaves snapshots already taken untouched. Both methods are synchronized, like the snapshot taken for the store, and both bump version and clear regenerable, just as block writes do, so the edit gets saved and is never regenerated away. Removal returns false and changes nothing when no entry sits at that position, so a no-op does not dirty the cube. Tests should check that setting twice at one position leaves a single entry. They should also check that removing a missing position leaves version unchanged, and that a snapshot taken before an edit keeps the old list.